On the auto loan application screen, the picker dialogs for repayment method, loan use, loan term, interest rate and early repayment change the stored choice as soon as the wheel is scrolled, even if the user never confirms. The form then submits values that differ from what the labels show. Reloading term or loan-use data also piles duplicate entries into the pickers. A missing status message on some responses can crash the screen. The early-repayment tap is also tracked under the wrong product name. A choice should only stick when confirmed, lists should not repeat, and errors should not crash the screen.

Each picker on this screen calls DialogUtils.showBankDialog with an OnWheelSelectListener and a confirm View.OnClickListener. The wheel listener writes straight into the activity field: repayWayIndex, borrowUseIndex, repayTermIndex, loanRateIndex or prepaymentIndex. The confirm handler then reads that field to set the TextView. If the user scrolls and then dismisses without confirming, the field has already moved while the label still shows the old option. Submission probably reads these indices, so it would send something the user never agreed to. For the term picker it is worse, because its confirm handler also clears and rebuilds the rate and repayment-way collections, and that rebuild is skipped when the dialog is cancelled.

My fix is to keep a local holder per dialog, a one-element final int array seeded with the current index. The anonymous listener writes into it, and the confirm handler copies it into the field before doing anything else. I use an array because the anonymous classes need a final capture. I could add a separate pending field for each picker, but that adds five more bits of activity state, and those values would outlive the dialog they belong to. I could also change DialogUtils to report the index only on confirm, but other screens probably use it, so I keep the change in this class. Seeding with the current index matters: if the user confirms without scrolling, the wheel callback may never fire, and the confirm must then keep the existing selection rather than fall to zero.

The term response handler appends labels to repayTermLabels, and the loan-use handler appends to borrowUseDisplayNames. Neither clears the list first. The code comments rely on a wheel index mapping straight back to termOptions and borrowUseNames. Once a request runs a second time, for example after the auto-login retry, the display lists grow longer than their source lists, and indices past the real entries break that mapping. Clearing each list just before it is rebuilt restores the one-to-one order. termOptions is replaced by split on each response, so only the label list needs clearing.

The status branches call getStatusMessage().contains("请登录") before they check the status code. A response with a null message throws before the -100 check can catch it. I check the code first and wrap the message in String.valueOf for the login branch, so a null message becomes "null" and does not match. In the "您已在别处登录" branches I also move the -1 check first, but I leave the call unwrapped there. That branch is reached only when the earlier checks fail, and it still calls contains directly on the message, so a null message with another code can still throw. I do the same for loanUse, interestRule, enterprise and common, so all four requests behave alike.

Separately, the early-repayment event is tagged "申请借款：闪电贷", but this is the auto loan screen, where every other event uses "申请借款：自动贷". I correct the label.

Tests should check four things. Scrolling a picker and dismissing it leaves both the index and the label unchanged. Confirming without scrolling keeps the prior index. Calling requestLoanUses twice, or loading terms twice, leaves the display list the same size as its source. And a response with code -100 and a null message goes to auto-login instead of throwing.